In FontRequest, the field names do not match their types or the codec tables they use. `mode` holds a Region, `padding` holds a Dimension, and `keyType` holds an Offset encoded with FormatTable. The names should describe what each field carries, so the request stays readable and maintainable.

FontRequest (command 0x0504) has three fields, each annotated with @FieldSpec and a codec table. `mode` is a Region using RegionTable, `padding` is a Dimension using DimensionTable, and `keyType` is an Offset using FormatTable. The Chinese comments call the second field the layout direction (H/W) and the third the layout format (N/D). None of the current names says that, and "padding" and "keyType" are misleading. I'm renaming them `region`, `dimension` and `format` so each matches its codec table and comment, and renaming the constructor parameters to match. I'm leaving the Offset type as it is. Its fit with FormatTable is unclear, but changing it would alter encoding, not just naming.

Field order stays the same, so the encoded byte layout should not change, assuming the serializer goes by declaration order. Field names could still matter if anything reads them reflectively, such as getters, JSON mapping or logging. Those call sites need a look. A round-trip encoding test should confirm the bytes are unchanged.